Service result codes are compared against the bare literal 5000, and in places 5001, in many handlers across the app. Among them are the follow and unfollow handlers in SuperVerticalTipAdapter. The literal gives no hint that it means "request succeeded", and the same magic number is repeated everywhere. I want these checks to refer to one named shared success code so their intent is clear and they stay consistent.

In SuperVerticalTipAdapter two Handlers check msg.what against 5000. The first one, on success, sets the relationship label to following and makes its text white. The second, on success, resets the label to the follow string with "+" appended. The nearby comment notes that only what code 5000 updates the label and that the progress indicator is dismissed whatever code arrives. The same literal is spread across activities, fragments and service callbacks, and RewardStatusActivity also switches on 5001 for failure. Because of this the meaning lives only in comments. I'll reference the success value through the shared Constants class in the utils package and add the import where a file lacks it. Going by the names, the failure case probably maps to a matching fail constant.

Behaviour must not change, so the constant has to equal 5000 exactly. It also has to be a compile-time constant, because it is used as a switch case label. It should be an int to match msg.what and the int callback parameters. The comments still quote 5000 and "5001,<message>", and those values stay accurate. A small test asserting that the constants equal 5000 and 5001 would pin this down. I still need to check the other files for leftover literals.